Signing out of the host app from anywhere other than the settings screen's logout button leaves the plug-in side still signed in. An example is the test tools' quick sign-out. Every host sign-out should also sign the plug-in out, so the two sides never disagree about login state.

Today LoginManager's logout clears the host's session. It shows "已退出登录" when asked and posts RefreshEvent("REFRESH_CLEAR") on EventBus. It never tells the plug-in. SettingActivity's ll_logout handler calls logout and then posts LoginOutEvent(1) on PluginEventBus itself. Only that one path keeps the plug-in in step. Any other caller of logout, such as the test tools' quick sign-out, probably leaves the plug-in thinking it is still logged in.

I could add the same post to each caller. Putting it at the end of logout, after the RefreshEvent, covers every path in one place, so SettingActivity must drop its own post or the plug-in gets the event twice. Other callers may already post LoginOutEvent(1) themselves and should be checked. A test should sign in, confirm the plug-in application reports isLogin, and trigger the test tools' quick sign-out. It should then assert that the screen finishes and that both the framework LoginManager and the plug-in application report logged out.